The dialog fragments expose a public static accessor that hands out the private click listener of any instance, and their own click handlers go through it instead of using the field directly. This needlessly widens the class's public surface and makes the click code roundabout. The listener should stay internal to each fragment, and the title, left and right click behaviour should remain exactly as it is today.

Today DialogFristPrivateFragment has a public static getListener(DialogFristPrivateFragment) that simply returns dialogFragment.listener. The anonymous click handlers inside the fragment call it twice each, passing DialogFristPrivateFragment.this: once for the null check and once to call onNeutral, onCancel or onConfirm. It looks like a synthetic-accessor style workaround. Inner classes can read the enclosing instance's listener field directly, so the helper does nothing except publish the listener to any caller. DialogTextViewFragment has the same pattern with TextViewClickListener and onLeftClick/onRightClick, so I'll treat both classes the same way.

I'll delete the static method and have each handler read listener directly. I'm not making it a private instance getter, because that keeps the indirection without any gain. Behaviour has to stay identical. The null guard remains. The left button still calls dismiss() before notifying, and the right button still notifies before dismiss(). The title click still fires onNeutral without dismissing. The method was public, so I still need to search the project for outside callers of getListener and change them to get the listener some other way. A test should check that each button calls the right callback, that a null listener doesn't crash, and that the dismiss ordering is unchanged.